When the board view is resized, for example when it gets shorter, the tournament ad that should sit at the bottom of the board stays at its old position. It ends up misplaced or partly hidden. The ad should keep to the bottom edge of its layer after any size change.

From the test being written, the ad view lives inside an AbsoluteLayout-style ad layer within MainLayout and is placed by absolute coordinates. Its y is probably computed once, when the tournament starts, from the layer's height at that moment. Nothing recomputes it on a size change, so after the view shrinks the ad keeps a stale y. The fix I'm planning is to re-derive the ad's y from the ad layer's current height whenever MainLayout is laid out or resized. I prefer that over switching the ad to a gravity-based container because the rest of the layer uses absolute positioning. The layer's own layout params have to be updated too, because the expected y is measured against them.

The test starts the app, taps at 240,312 to start the tournament, and checks that adView's parent is adLayer. It then lays MainLayout out 100 pixels shorter and checks that the ad's y equals the layer's layout-params height minus the ad's height. Before adding the resize handling, I still need to look at whether the ad can be absent, for example when no tournament is running, so that case doesn't break.